The presenter tests (authentication, claims, Alipay binding, auth and traffic) record view callbacks and wait for the presenter's answer through a helper in the com.zenmeno.instago package. That helper is meant to give way to the shared recorder-and-wait utility that lives with the activity code, and all these tests should run on that one shared utility instead. Nothing the tests check should change: the same callbacks are awaited and the same results asserted. This matters so the test suite relies on one maintained helper rather than two.

Each test builds a P5Wait.Recorder, turns it into the presenter's View interface with as(), triggers a presenter call, and then blocks in P5Wait.answered until one of the listed callback names fires. After that it reads arguments with arg() or checks called(). The shared helper I am moving to, OldHalf in com.velneria.activity, offers the same shape: a nested Recorder with as, arg, called and a calls map, plus a static answered that takes the recorder and the callback names. So the move is mainly a change of import and type name, and the call sites keep their arguments and order.

The one difference that matters is that OldHalf.answered probably throws a checked exception, perhaps when the wait is interrupted or times out. Several tests, such as aFaceCheckThatDidNotPassIsAFailure, bindsTheAccount, listsTheOrdersClaims and switchesToTheOwnerRole, do not declare any throws clause yet. I will add throws Exception to each of them instead of wrapping every wait in try/catch. A checked failure should fail the test with its own stack trace, and swallowing it would hide a presenter that never answered. Tests that already declare throws Exception, such as theLicencePhotosGoToTheServersReading and theRenterHandlesAnOrdersViolationHimself, only need the type swap.

The same edit goes into every presenter test file that imports P5Wait, including the traffic, claim, auth and Alipay suites. I still need to check the whole test tree for any leftover P5Wait use before the old helper can go. No new test is needed: the existing assertions on CERT-1001, C1001, V1001 and the callback names already pin the behaviour, and they should pass unchanged against the shared helper.